The fragment_assignments layout's binding is resolved by a different data binding mapper than the one that handles the neighbouring fragment layouts, such as fragment_chat_bot. The fragment_assignments_0 tag should resolve to its binding class here, giving one place to maintain this mapping.

Today this mapper's switch has no LAYOUT_FRAGMENTASSIGNMENTS case. Another mapper handles it: it checks for "layout/fragment_assignments_0", builds a RecyclerViewBinding2, and otherwise throws an IllegalArgumentException whose message starts "The tag for fragment_assignments is invalid. Received: ". I want that case to live here, next to footer_sales_card and fragment_chat_bot. So I import RecyclerViewBinding2 and add the same case, with the same tag check and the same exception wording. That keeps behaviour identical for callers.

The entry has to leave the other mapper at the same time, import included. Otherwise two mappers claim the layout, and it becomes unclear which one answers. I still need to check that LAYOUT_FRAGMENTASSIGNMENTS is defined and registered in this class's layout lookup. If it isn't, the new case is never reached. A test should inflate fragment_assignments and get a RecyclerViewBinding2 back. It should also pass a wrong tag for that layout id and check the exception message.